View IDs in the TV list rows are hard-coded numbers scattered across classes: the channel line's time, text and description-mark views, the headline's channel image, the filter header line, and the menu-line badge. Nobody can see which IDs are taken or what they mean. We want these IDs defined and named in one shared place, with the same layouts and behaviour as today.

In DChannelLine the time TextView, the vertical text container and the anons_mark view get their IDs from the literals 110255, 110256 and 110257. The IDs carry weight. anons_mark is there so the help overlay can point at the description triangle, and relative-layout rules refer to views by ID, so a silent clash or a typo would break positioning or the help target. DHeadline uses 110258 for its channel image, DFilterHeaderLine sets 10575 on every instance, and DMenuLine checks the component ID 40 and gives the badge ID 75. With each number living in its own file, nobody can tell that 110255 through 110258 are one sequence or spot a collision. I'll put named constants in a DjazID class in ru.melterix.common, next to DjazCommon and TvTheme. Each class will import it and use TIME, TEXT, DESC, CH, HEADER_FILTER_LINE, MENU_LINE_DOWNLOAD and REMINDER_ICON in place of the literals.

I'm keeping the fixed numbers rather than switching to View.generateViewId(). Other code, and the help feature probably too, may look these views up by a known ID, and generated IDs would change on every run. The constants must keep exactly the old values: 110255–110258, 10575, 40 and 75. MENU_LINE_DOWNLOAD is a component ID compared in DMenuLine, not a view ID, so it has to stay 40 or the badge stops showing. I still need to check for other places that use these same literals, such as help code, findViewById calls or tests, and switch them over as well. A test should check that each constant equals its old value, and that the view IDs within a single row don't collide.